The syllabus week view, CourseActivity, still pulls its signing, logging, date-formatting and app-version helpers from the old simplelib packages. The rest of the app is moving these helpers to the frame library. Switch this screen over too, so that only one copy of each helper is used across the project. The network request must keep producing the same timestamp, version string and signature, so the server keeps accepting it.

Today CourseActivity imports SignUtils, LogUtils and DateUtils from simplelib. It reads the app version through simplelib's VersionUtil.getAppVersion. Those values feed the signed key string, and the comment there says the order and both values must stay fixed. The other syllabus screen, MonthActivity, is moving to com.obdera.frame's SignUtils, LogUtil, DateUtils and AppUtil2 with the same call shapes. Doing the same here keeps the two screens consistent and leaves nothing in this file but NetworkUtil holding on to the old helpers.

The move is mostly a change of imports. The old LogUtils.d becomes LogUtil.d, and VersionUtil.getAppVersion becomes AppUtil2.getAppVersion. I'm not swapping NetworkUtil, because it still comes from simplelib in the sibling files as well. The real risk is drift in behaviour. If frame's DateUtils.formatDateTime uses a different pattern, or AppUtil2.getAppVersion returns the version name where the old one returned the code, the signature changes and the server probably rejects the request. The same applies to SignUtils.sign if the new one hashes differently. I still need to check that these frame methods exist with these names and match the old output. A test should pin down that, for a fixed date, version and token, the time string, the version string and the resulting sign are exactly what the old helpers produced.